Redundant explicit casts clutter the experiment controllers and the generated singleton-scope boilerplate. Examples include casting the result of getConfig to the experiment's Config type, and casting getInstance(SingletonScope.class) to SingletonScope. The code should read cleanly with the same behaviour, because the generic APIs already return the right types.

In VPVSendRequestWithViewStateIdController, getConfig logs exposure and then casts the result of quickExperimentController.getConfig(experiment) to VPVSendRequestWithViewStateIdQuickExperiment$Config. The singleton lookup casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts are probably left over from a time when these calls returned Object. If getInstance is keyed on a Class<T> and the controller's getConfig is generic in the experiment's config type, the compiler already infers the target types, and the casts add noise and nothing else.

I drop both casts. Logging exposure, entering the scope and saving and restoring ScopeSet all stay as they are. The same cleanup applies to the other controllers and scope blocks that use this pattern. I still need to confirm that the field types are parameterised, because a raw QuickExperimentController or experiment field would make the uncast return fail to compile. A compile check is the main test. A test that calls getConfig and checks for an exposure log would pin down that behaviour is unchanged.